Several web integration tests each open their own JDBC connection to the in-memory H2 test database just to insert fixture rows. The connection URL and the connect/execute/close boilerplate are copied across test classes. In this group test a private exec helper repeats it again to create a user and a role for the group-member scenario. The tests should set up their data through one shared way of running a write against the test database, so the URL lives in one place and each test stays focused on behaviour.

Right now T00_groupTest has a private static exec(String sql). It calls DriverManager.getConnection with the hard-coded "jdbc:h2:mem:privevel;MODE=Oracle;DB_CLOSE_DELAY=-1" URL and user "sa", runs executeUpdate, and closes the connection in a finally block. The member-group test uses it twice, once to insert a t00_user row and once to insert a t00_role row, before it opens addT00_GroupFunc.do. The same pattern is repeated in T00_roleTest's addUser and in CacheAndLogTest's dbUpdate. WebTestSupport already offers dbValue for reads, with the same URL written inline.

I'm adding a protected static dbUpdate to WebTestSupport, next to dbValue, and putting the URL in a single DB_URL constant that both methods use. Then every test class can drop its local copy. The alternative would be to keep a per-class helper, or to go through the iBATIS DAO the way CacheAndLogTest did. Either keeps the duplication, or drags Spring and SqlMap setup into a test that only needs one row. Plain SQL through the base class is the smallest thing that works.

In this file the change is just swapping exec for dbUpdate at the two call sites, deleting exec, and dropping the now-unused java.sql.Connection and DriverManager imports. The behaviour of the helper stays the same: a fresh connection per statement, closed in finally, against the same database the webapp uses. The test's assertions on the role name, "系统管理员", and the submitted grouping remain unchanged. That scenario still passing is the check that the shared helper reaches the same in-memory database.